When a basket's slot configuration is CARRIER, home's next-slot card should open the carriers' booking screen. There the user should see carrier slots with their prices and be able to book one by tapping it. That screen does not build or run against the current activity today. The carrier flow needs to work so carrier-delivered baskets can book slots.

The members injector for CarrierBookSlotActivity still writes the assisted CarrierBookSlotViewModel.Factory through injectFactory into a field named factory. The activity now declares that dependency as viewModelFactory, and marks it internal so a Java injector in the same module can still assign it. The injector has to write instance.viewModelFactory, and its static helper should be renamed to injectViewModelFactory so it matches the field, as the other helpers like injectNavigator and injectGridCalculator do. injectMembers keeps its order and queries factoryProvider once, so the partial-failure behaviour its comment describes stays the same.

The same activity also moves to @AndroidEntryPoint(BaseActivity::class), renames the generated injector method, and switches to the view model's new create parameters and onRetry/onDateSelected. These have to land together or the module won't compile. A Robolectric test should set the slot display mode to CARRIER and open the screen from the next-slot card. It should wait for "Colis Rapide" at £5.90, tap it, and check the server books 1-18-HOME_DELIVERY. Afterwards it resets the mode to STANDARD so the other tests are unaffected.